The conversion result handler still depends on the old currency-package types and the old preferences and labels classes, while the converters around it have moved to the shared util and swing types. Because the class is final, with private state and a single constructor that needs every argument, a converter cannot reuse or extend it to fetch its own results, and callers without a log pane or preference store must pass nulls. It should accept the shared types and the current log pane API, and be extendable by product-specific handlers. The log and dialog output must stay the same.

Today `ConversionResultHandler` implements `ConvertListener` and does its work in a final `onComplete`. It takes a `SourceFile`, reads a `StatementSummary` from the first element of `results`, and writes to the log through `logLine`, the `muted` flag and `scrollToEnd`. It reads `outputFile` and `outputName` from the currency-package `OutputTarget` and uses `Preferences2` and `Labels`. The converters that build it, such as the csv2ofx `FileConverter`, now work with `StatementSource`, the util `OutputTarget` with its `file` and `fileName` fields, and `PreferenceStore`. So this handler is the piece that no longer fits.

I am moving the handler onto the shared contracts. It will implement `Callback` with `execute()`, take a `StatementSource`, cast the first result to `Statement`, and use `PreferenceStore` and `AppConstants`. The log calls become `setBusy(false)`, `onSuccess` and `onReset`, and the purchase link comes from `ConvertWindow.buyUrl`. The old summary `description` has no direct counterpart. The line logged after the saved path now comes from `Statement.accountNumber`, which is probably the closest match, but I still need to confirm that it carries the text users expect there.

To make the handler extendable I drop `final` from the class and from `execute`. I also make `source`, `settings` and `results` protected so a subclass can close the source, fill in results and reach the preferences. I could copy the class for each product instead, but then the close-first ordering and the logging rules would be repeated in every copy. A subclass that overrides `execute` still needs the trial and purchase dialog. I move that block, unchanged, into its own method, `showTrialNotice`, and make that method final so that wording stays in one place. Nothing about when the dialog appears changes.

Two convenience constructors cover the callers that were passing nulls. One leaves out the preference store, so the existing `settings != null` guard skips the run counter. The other leaves out both the worker and the log, so the existing `statusLog != null && results != null` guard skips the logging. `source.close()` still runs first in both cases. The worker-dependent PDF+ note is the one place I have to check. I need to confirm that it tolerates a null worker; otherwise the no-log constructor could fail inside the dialog code.

Other edge cases stay as they are. The saved-path message is logged only when `output.file` is non-null and `output.fileName` is non-null. The second line is logged only when the account number is non-empty. Nothing is logged or scrolled unless `transactionCount` is above zero. Every place that creates this handler or calls `onComplete` has to move to the new names. The worker that fires the callback must call `execute`, and `LogPane` must really provide `setBusy`, `onSuccess` and `onReset`. `ConvertWindow` must provide `buyUrl`, and `AppConstants` must provide the renamed label helpers. I will check each of those while updating them.

Tests should pin down several things. `source.close()` must run even when results are null or the log is absent. "Your conversion is saved as:" followed by the path must appear only when both output fields are set. The account line must be skipped when it is empty. With no preference store, no counter is touched. Both short constructors should pass their values through to the full one, and a small subclass that overrides `execute` should still get the same dialog from `showTrialNotice`.